The plugin opens a fresh HTTP client for every call to the test-management server and to ELK, and never closes it. That applies to reading the test cycle's custom fields and to the chain of ELK distribution lookups. Over a long Maven build with many calls, these clients and their connections pile up until the JVM exits. I want every client closed once its call finishes, whether the call succeeds, returns early, throws on a non-200 status, or hits a missing custom field. The observable results and error messages should not change.

Right now `getParamsFromCycle` assigns the result of `createHttpClient(params)` to a local and calls `execute` on it. It then returns from the middle of the function, or throws. It throws `MojoExecutionException` when the status is not 200, `IllegalArgumentException` from the `require` checks or the else branch, and possibly `ClassCastException` from the `as String` casts. On none of these paths is the client closed. `getDistribFromELK` has the same problem. It builds one client, passes it through up to four `getFromELKQuery*` calls joined by `?:`, and either returns the first non-null result or "not found", or it catches `IllegalStateException`, logs it, and falls through to `return ""`. That client is never closed either.

The fix is to close the client on every exit path, and Kotlin's `use` does exactly that. `createHttpClient` probably returns a `CloseableHttpClient`, since `use` applies to it throughout the related files, so I can wrap each body in `createHttpClient(params).use { httpClient -> ... }`. The `use` function is inline, so a `return` inside the lambda is still a non-local return from the enclosing function. The early `return mutableMapOf(...)` and the `return` of the ELK chain keep their meaning, and `use` closes the client before control leaves. Thrown exceptions also close the client and then propagate unchanged. A manual try/finally would do the same job, but it is noisier, and it would not suppress a close failure under the primary exception the way `use` does.

In `getDistribFromELK` the try/catch moves inside the `use` block, and `return ""` stays after it. When an `IllegalStateException` is caught, the block finishes normally and the client is closed. Control then reaches `return ""`, so that path still returns an empty string. In `getParamsFromCycle` both branches of the if/else either return or throw. The `use` expression therefore has type Nothing at the end, and the function needs no trailing return. I need to check that this still compiles cleanly with the `else throw` form.

This pass does not touch the response objects. `typeCycleResponse` is a `CloseableHttpResponse` and is not closed on its own. Closing the client should release its connection manager and any leased connections, which is the main goal. I read the entity content with `MAPPER.readTree` before the block exits, so closing afterwards cannot cut a body off mid-read. `getResponseMessage(typeCycleResponse)` runs while building the exception message, so it also runs before the close.

The same pattern goes into the sibling sources that create clients ad hoc. These are the datahub-based `getParamsFromCycle` and `getDistribFromDatahubApi`, the per-run-key lookup in `getTestCaseKeysByTestRunKeys` (one client per key, each closed after its map lambda), the test case cache fill, the custom-field update, and test cycle creation. In the map lambdas the `use` block's value has to stay the lambda's result, so the last expression inside `use` must be the list, or the fetched fields in the cache case. I should grep for any remaining `createHttpClient(...).execute(` to make sure nothing is left unwrapped.

For tests, I would use a mock or spy `CloseableHttpClient` through whatever seam `createHttpClient` allows, and verify that `close()` runs exactly once in each outcome. For `getParamsFromCycle` that means a 200 response with both fields, a non-200 status, null custom fields, and a missing `fp` field. For `getDistribFromELK` it means a first-query hit, all four queries returning null ("not found"), and an `IllegalStateException` (returns ""). The tests should also pin down that the return values and exception types are exactly what they were before.